Theme and alert events in the switch-datasource screen are handled by their own single-purpose observer classes, and other activities each use a different small observer class for the same kind of work. The observer registrations across activities should go through a few shared, int-keyed callback classes, so there are fewer near-identical classes to keep in step. The screen must still react to theme and alert events exactly as it does now.

In initView, ActivitySwitchDatasourceBase registers a ThemeEventObserver with ThemeEventBus.INSTANCE and an AlertEventObserver with AlertHelper.INSTANCE. Both take the activity and the selector 17. These classes probably do nothing but route an event back into the activity, which is what the shared dispatchers already do in other screens. I will register CallbackDispatcher from app.callback for the theme event and MultiObserver from app.callback for the alert event, and keep 17 for both. The companion activities move to shared classes the same way. Some of them pick aqi.ui.CallbackDispatcher for theme events, so I need to confirm that app.callback.CallbackDispatcher is the right choice here and not a mix-up between the two same-named classes.

The main risk is the selector. I still need to check that case 17 in app.callback.CallbackDispatcher and case 17 in MultiObserver call the same activity methods the old observers called, and that both classes meet the observer type each bus expects. After that, the two old observer classes may have no users left and could be deleted. A test should fire a theme event and then an alert event while this activity is active and check that its UI responds the same way it does now.